On a service request's page, the system buttons row behaves like it does on any other record. It does not give the service-request actions people expect: editing the request and converting it into a work order. Support staff want those buttons on the request page, so that they can turn a request into a work order without leaving the mobile app.

SRWidgetBuilder overrides getFlexibleWidget. It swaps in SRSummaryWidget for "SUMMARY_FIELDS_WIDGET" and sends every other widget type to the parent builder. That includes "SYSTEM_BUTTON", so a service request gets the generic system-button widget, which probably knows nothing about converting to a work order. The class doc also still says the builder replaces the e-mail conversation for comments, but the when expression handles only the summary type. That text is stale and needs rewriting to describe what the builder actually overrides.

I'll add one branch that maps "SYSTEM_BUTTON" to a new SRSystemButtonWidget. It is built with the same constructor arguments as the summary widget: the activity, the intent, the observer, the action handler and the cache data handler. Keeping the mapping in the module's builder fits the existing pattern. Putting service-request checks inside the shared system-button widget would push module logic into common code.

The new widget will probably launch ServiceReqModuleCreateActivity with "recordId" and "moduleName" extras. That activity asks SRViewModel.convertSrToWo for the mapped work order and still opens the form if the call fails. I still need to check that the widget passes those extras and that the activity is registered in the manifest.

A test should pin down three things. "SYSTEM_BUTTON" yields SRSystemButtonWidget. "SUMMARY_FIELDS_WIDGET" still yields SRSummaryWidget. An unknown type still falls through to the parent.